Fragments that extend BaseFragment have no way to get the application's dependency-injection component from the base class. Screens ask for it under various accessor names, and those calls don't resolve today. Every fragment should be able to reach the app component through whichever name it uses, so it can inject itself.

BaseFragment implements MvpView and already offers helpers such as getBaseActivity, which returns requireActivity(). It has no accessor for the injection graph, though, so subclasses that call something like getActivityComponent() or getComponent() to inject themselves have nothing to bind to. There is only one graph to hand out: ValmeraApplication.instance.getAppComponent(). I'll add getAppComponent() that returns it, plus thin aliases for the other names callers use (appComponent, getActivityComponent, activityComponent, getFragmentComponent, getComponent), each delegating to it. That way no call site has to change. Building separate activity- or fragment-scoped subcomponents would be a much larger change and isn't needed just to make injection work.

The cost is that the "activity" and "fragment" accessors return the app-wide component, so anything that expects a narrower scope actually gets application scope. I still need to check whether any caller relies on per-screen lifetimes. The accessor also depends on ValmeraApplication.instance being set before a fragment calls it, which should hold once the application has been created. A test should confirm that every alias returns the same instance as the application's component.